When the gift-video player is opened on a video that is not first on its page, the page's other videos are silently dropped. For example, opening a1004 when page 0 is [a1006, a1004] shows no a1006 after it. Also, a failed "load more" skips the page it was fetching, so those videos never appear. Swiping should show every other video on the page, and a failed load should retry the same page.

The page-building loop in MyVideoPlayerActivity uses a condition that mixes && and || without grouping: not-the-opening-video && currIndex != -1, or refreshing. Since && binds tighter, outside a refresh nothing becomes a page until currIndex has been set, and that happens at item 0. Item 0 never becomes a page, so [Y, Z] adds nothing. I'm dropping the currIndex guard. Every item that isn't the opening video becomes a page, the opening video only records its position, and a refresh still adds everything. So [X, Y] gives X and Y, and [Y, Z] gives Y.

Separately, loadMore increments mPageNum before the request. Today only an empty response undoes that step, so a non-success reply or onError leaves the counter advanced and the next load-more skips a page. I'll decrement it in both failure paths, guarded by mPageNum > START_PAGE_NUM so the first page never goes below the start. I'll also update the loadMore comment. The test opens a1004 on page 0 of user 10001 and waits for two pages, with a1006's introduction shown in the second fragment.